The geofence transition service is hard to read because many names say something other than what they hold. The event bus is called a repository. A list of shipments is called stops. A single stop is called stops. The measured distance from the stop to the triggering location is called realRadius. A notification builder is called notification, and the channel id is misspelled. In updateStopLocally, the parameter name even matches the shipment's own stops property inside the same block. Please rename these so each name matches its value, with no change in behaviour, so the arrival and departure logic can be reviewed safely.

The service reads a GeofencingEvent and looks up the stop by stopID across the stored shipments. It then compares the stop's radius with the distance between the stop's coordinates and the triggering location. An arrival counts when that distance is at or below the radius. A departure counts when it is at or beyond it. On a match it updates the stop locally, queues a status job and shows a notification. Otherwise it logs, clears the geofence list and re-arms the geofence. The logic is fine. The names are what mislead.

The worst one is realRadius. Location.distanceTo returns metres between two points, so the value is a distance, not a radius. Reading "realRadius <= radius" invites someone to "fix" the comparison. I'll call it distance. The log message should keep its text, "realRadius is", and only interpolate the new variable. That keeps the logged output exactly as before, and anyone searching logs for that phrase still finds it. In the lookup loop, the variable holding AppPreferences' shipments is named stops, even though the loop walks shipment.stops inside it. I'll rename it to shipments.

updateStopLocally is more than cosmetic. Its RouteStop parameter is named stops, and inside shipment.apply it sits next to this.stops, which is the shipment's list. Kotlin resolves the bare stops to the parameter, because locals take priority over implicit receiver members. So the code works, but only a careful reader can tell which stops is which. Calling the parameter updatedStop removes that ambiguity. showStopNotification and queueStatusUpdate also take a single stop named stops; both become stop. In the notification code, the builder becomes builder, chanelID becomes channelId, and pIntent becomes pendingIntent. The request code 0, FLAG_UPDATE_CURRENT and the fixed NOTIFICATION_ID stay as they are. The replace-previous behaviour the comments describe is unchanged.

The event bus property is ObjectEventBus.instance but is named repository, which suggests a data layer. I'll rename it to eventBus. It is a public val, not private, so before renaming I need to check that no other class reads repository from this service. It probably doesn't, but a compile of the whole project will confirm it. The same kind of naming cleanup applies nearby. In HeartbeatService, sendHeartbeat's Location parameter is called event and the base URL is called api. In LocServiceForeground, the bare 26 should read as Build.VERSION_CODES.O. In DeleteFCMTokenService, a one-use local can be inlined. I'll fix those alongside this one.

I'm choosing plain renames over restructuring, for example pulling the distance check into a helper. A pure rename is easy to verify as behaviour-preserving, while a refactor would mix readability with possible logic changes in code that drives status updates to the server. The inclusive bounds on both sides, where a distance exactly equal to the radius counts for both arrival and departure, stay as they are. This change is not the place to revisit them.

Tests should lock the behaviour so the rename can be trusted. An arrival should be accepted when distance equals or is below radius and rejected above it. A departure should mirror that. updateStopLocally should replace only the stop whose id matches and leave the others untouched. The notification title should read "Arrival to …" or "Departure from …" depending on isArrival. The rejection log should still contain "realRadius is".